The fragments in the app override and call support-library methods through short, opaque names like a(...), g(), d(true), h() and k(), and they import classes such as android.support.v4.b.o. This makes the code hard to read and maintain. The fragments should use the real, readable support-library names, and their behaviour should stay exactly the same.

Right now FavoritesFragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem) and reads its arguments through g(). These stand in for onCreateView, onOptionsItemSelected and getArguments, but nobody can tell that from the names. The same pattern runs through QuestionPagerFragment, ScoresFragment, QuestionFragment, ExamFragment and HomeFragment. Their pager adapter also extends x, and its getItem and getCount methods are written as a and b. I plan to rename every one of these to the proper API name and switch the imports to android.support.v4.app. I will not wrap the calls in helpers, because the framework already names them and renaming is the clearest fix.

The renames have to happen together. If FavoritesFragment overrides onCreateView while its parent QuestionPagerFragment still defines a(...), the @Override annotations and the super calls stop lining up. In FavoritesFragment the logic stays as it is: POSITION sets the current page, SIZE sets questionCount, and action_favorite triggers listener.reloadData() after calling super. As a check, I would open the favorites pager and confirm it lands on the tapped position with the right page count, and that toggling a favorite still reloads the data.